On the home tab, the cards in the "Trending · Series" row don't behave like the other series rows: they are built from a different kind of item than the rest of the tab, so they don't reliably show the series' title. Trending series should appear exactly as series do elsewhere on the home tab, titled and in TMDB's popularity order.

Today ContentSource.fetchTrending hands the home tab raw Series objects straight from tmdb.findStored. Every other series row lists SeriesEntry. CardsPresenter works around this in targetOf with a special case that wraps a yg.Series into a SeriesEntry on Enter. That fixes opening the details but not how the card is drawn, which probably follows the SeriesEntry path the other rows use. Rather than teaching the presenter a second series type, I'll have fetchTrending map its results to SeriesEntry. The row then matches the others, and the yg.Series branch and the SeriesEntry import in CardsPresenter can go. Since the list is only mapped, TMDB's order and the filtering to the playlists' series stay as they are.

In HomeTabTest I'll import a third playlist, "charlie", whose series also count among TMDB's trending series, while trending movies stay those of alpha and bravo. The test should pin down that the first card in "Trending · Series" shows "Harbour Lights" in its title view, the most popular first. Enter on the other cards should keep opening their details.